HintDialog's API has grown inconsistent. Callers set the body with either setMessage or setContent. They attach data through type-specific setters such as setServerInfo, setMeal or setWaitSucc, which are read back with differently named getters. The wanted outcome is one uniform way to configure the dialog, so it can be reused and extended, for example by a dialog that offers membership before connecting.

Right now this presenter builds its login-prompt HintDialog with setButtons, setMessage and an OnConfirmListener whose onConfirm(int which) opens QuickLoginActivity when which is 2. Elsewhere, BActivity already calls setContent but attaches payloads through setMeal and setWaitSucc and reads them back with getData. TestServerListActivity uses setServerInfo and getServerInfo. Several use cases have added another typed accessor, and the listener name suggests a confirm-only callback even though it receives every button choice.

I'm settling on setContent for the body, setButtonText for the labels, a generic setTag/getTag for attached data, and an OnHintClickListener with onClick(int which). Another specialised setter would only repeat the same sprawl. In this presenter that means the button and message calls and the listener are renamed, while the which == 2 check and the QuickLoginActivity.start(…, 1) call stay as they are. Every other caller must move to the same names, including the AccountInfo, Setting, TestServerList and BActivity screens.

A test should confirm that button 2 still starts login and that any other choice does nothing. For the screens that attach data, getTag must return the object that was set.